The binding for the approve/reject transaction screen (fr_approve_transaction) is hard to use. Its root, its `getRoot()` return value and the `linearLayout` field are typed as `e.ExecutePaymentRequest`, whose meaning is unclear. Its child views are found through `getOrderedSupportedSurfaceConfigList.findChildViewById`, which is also unclear. Callers want the root exposed as the layout's real container type, a `ConstraintLayout`. They also want child lookups to go through the standard view-binding helper, as in the other bindings being cleaned up. Bind-time behaviour must stay the same: every listed view is required, or binding fails.

`FrApproveTransactionBinding` keeps its root view in `rootView` and exposes it through `getRoot()`, which overrides `StreamUseCase`. `bind(View)` looks up each child by id in a fixed order: title, accept button, image view, then pin/fingerprint title, the included `quickLoginViewParent`, reject text, recycler view and the validation container. Each lookup is nested inside a null check. `id` is updated before each lookup, probably so a failure can report which view was missing. After the image view is found, the root is cast to its layout type. That cast result is then passed to the constructor twice, once as `rootView` and once as `linearLayout`. The problem lies only in the types and the lookup helper. The root's type, `e.ExecutePaymentRequest`, tells a caller nothing, and `getOrderedSupportedSurfaceConfigList.findChildViewById` is an unclear name for what is really a child-view lookup.

I plan to type the root, the `linearLayout` field, the matching constructor parameters and the `getRoot()` return as `androidx.constraintlayout.widget.ConstraintLayout`. Every lookup will go through `androidx.viewbinding.ViewBindings.findChildViewById`. I am deliberately keeping the field name `linearLayout`, even though it now holds a `ConstraintLayout` and not a `LinearLayout`. Renaming a public field would break callers for no gain, and the doc comment already says it is the same object as the root. One alternative is to type the root as plain `View`, which would avoid committing to a container class. I reject that because it throws away information the layout fixes. The other bindings being changed alongside this one, such as `FragmentBundlesDetailsBinding`, `ServicesDetailsBinding` and `BundleLearnMoreBinding`, all move to `ConstraintLayout` in the same way. Before committing, I should still check that the fr_approve_transaction XML really has a ConstraintLayout root, because the cast in `bind` depends on it.

The order of failures has to stay the same. The root cast still happens right after the image view is found and before the remaining lookups. A root of the wrong type therefore still fails with a `ClassCastException` even when a later view is also missing, which matches the existing comment. The included layout is still wrapped by `ClickableSemanticsElement.bind(child)`. That call may throw for its own missing children before the reject text and the later lookups run, and I am leaving it as it is. The Button, TextView, ImageView, RecyclerView and LinearLayout casts are unchanged.

Other code also needs updating. `getRoot()` now returns `ConstraintLayout`, so `StreamUseCase.getRoot()` needs a look to confirm its declared return type still allows this covariant override; it is probably `View`. Any caller that reads `getRoot()` or `linearLayout` as `e.ExecutePaymentRequest` will stop compiling and must be switched to `ConstraintLayout`. I need to search for those uses. The module also needs the constraintlayout and viewbinding artifacts on its classpath. The other bindings are gaining imports of the same two packages in this same conversion, so that does not show the artifacts are present, and I will confirm that for this module.

Once the lookups are switched, I should check that `getOrderedSupportedSurfaceConfigList` and `e.ExecutePaymentRequest` have no remaining users here. Whether they can be removed altogether depends on the files not yet updated, so I will leave that decision until all the bindings are converted.

A test should inflate, or build by hand, a ConstraintLayout holding all eight ids with the right view classes. It should then assert that `bind` succeeds and that `getRoot()` and `linearLayout` are the same instance. It should also check that removing any one child makes `bind` throw rather than return a partly null binding. Finally, it should check that a non-ConstraintLayout root containing the title, button and image view fails with `ClassCastException`, which pins down where the cast happens in the sequence.